Compose screens such as the room-manage sheet still type their column and row layout policies with the project's own `MeasurePolicyHolder` wrapper. They should use Compose's own measure policy type instead. That keeps the layout code consistent with the library and avoids keeping a redundant alias type alive.

Today, in `RoomManageSheetContent`, the column built around the clickable modifier stores the result of `ColumnPolicies.columnMeasurePolicy(AlignmentCompanion.top, horizontal, composer)` in a local typed as `app.grid.MeasurePolicyHolder`. The same pattern appears in the password, settings, black-list, report and favorite screens. The holder type adds nothing that I rely on here; the value is just a measure policy handed on to node creation. I'm switching the declared type to `androidx.compose.ui.layout.MeasurePolicy` and swapping the import. I'm keeping `LayoutNodeFactory`, which is still in use.

I'd rather retype the locals than keep a typealias-style shim, because the shim would leave two names for one concept. I still need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` actually declare `MeasurePolicy` as their return type. Whatever consumes the local also has to accept that type. Every other file importing `MeasurePolicyHolder` has to move at the same time. A compile of the module, plus a quick render of this sheet, should show identical layout.